Leaving the 发现 tab or rotating the screen can crash the app or leave stale section fragments behind. The section fragments must be cleaned up reliably when the found view is torn down, so that returning to the tab shows the section that was chosen before.

In FoundFragment.onDestroyView, any fragments still held in `fragments` are removed through getFragmentManager(), which is the parent's manager. The section fragments probably live in this fragment's own child manager, though, so removing them through the parent either does nothing useful or touches fragments it does not own. The transaction also uses commit(). By onDestroyView the child manager has already had its state saved and been stopped, so commit() can throw an IllegalStateException for state loss, for example on rotation or when the activity goes to the background.

I am switching to getChildFragmentManager() and keeping the null and isDestroyed() guards. I am also using commitAllowingStateLoss(). Losing this removal from saved state is acceptable because the views are being destroyed anyway. A test should rotate the activity and switch tabs without crashing, and it should check that the chosen section (fondIndex) still shows when the user returns.